Logging in sends the user's password as part of the request address, so it shows up wherever addresses get recorded. The login request should carry the password, along with the other login fields, in the request body. The address should hold none of it, and the login should still return the user as it does today.

Right now the login method in UserServiceImpl builds its GsonRequest from CtbConfig.getUrl(map), which probably folds the whole map into the query string. That map holds the user name, PASSWORD, SERVICE_CODE and CONSUMER_ID. The method also calls setParams(map), but with no method given the request is probably a GET, so those params likely never reach a body. Either way, the password ends up in the address.

I'll switch the request to Request.Method.POST against CtbConfig.getBaseUrl(), so nothing from the map goes into the address. I won't pass the raw map as form fields. Instead I'll serialize it with GsonUtils into one "json" parameter, which is probably the shape the proxy service expects for a POST; the server side still needs a look to confirm that. This means adding imports for Request and GsonUtils. Other service calls that still use getUrl(map) may need the same treatment later. A test should log in as "s1002" with "123456", check that the returned user's USERID is "1002", and assert that the request's getUrl() does not contain "123456".